The bet slip use cases still talk about the slip as "GalsaVex": repository fields, the get/update calls and the limit checker carry that unclear name. Rename these to plain bet-slip terms so the domain code reads consistently and is easier to follow, without changing behaviour.

In ToggleSelectionsUseCase the injected BettingSlipRepository is held as galsaVexRepository. The slip is read through getGalsaVex and written back through updateGalsaVex, and the limit check is typed as GalsaVexLimitChecker. The logic itself is sound: it adds the missing selections, or removes them all if every one is already on the slip, then prunes combis whose selectionIds are empty before saving. Only the naming is the problem, and it is spread across the sibling use cases too: ToggleSelectionUseCase, RemoveSelectionsUseCase, RemoveEventSelectionsUseCase, AddSelectionsUseCase, ToggleVisibilityUseCase, GlobalStakeUseCase, SetStakeUseCase and SuggestedBetsUseCase.

I'll rename the field to betSlipRepository, the calls to getBetSlip and updateBetSlip, and the checker type to BetSlipLimitChecker. That means the repository interfaces, including the one imported from ed, the checker and their implementations have to be renamed in step. DI wiring and test doubles probably need a look as well. I'm keeping the constructor parameter order and all slip logic unchanged, so the existing tests, once their names are updated, should pass as they are. Those tests should still pin down the empty-combi pruning on both the add and remove paths.